Search results paging breaks after a failed or empty "load more". If the network call fails or the server returns a non-success response, the page counter has already moved ahead, so the next attempt skips a page. Retrying should re-request the same page instead.

In SearchsPresenter, the search request is built from the presenter's `page` field, and the page has probably already been advanced before `NetWorkNewsApi.getSearchList` is called. The success branch is fine. The non-success branch only calls `showNoView(300, msg)`, and `onFailure` only shows the "网络不给力，请刷新重试" view. Neither undoes the advance, so after a failed load-more, the next scroll asks for the page after the one that never arrived.

I capture the page value in a final `requestPage` before issuing the request. In both failure paths I decrement `page` only when it still equals `requestPage` and is above 1. The equality check guards against a refresh or a new keyword that reset `page` while this request was in flight, so a stale callback can't corrupt it. The `> 1` bound keeps the first page from going to zero. A test should cover a failing page 2 followed by a retry that requests page 2, and a failure on page 1 that leaves `page` unchanged.